The spirometry analysis screen can only show one fixed view of the trials. Each maneuver tab (Pre FVC, Pre SVC, Pre MVV) is always refreshed with no data type, so a user cannot choose between the pre, post or combined pre/post data. Users need a selector on the analysis view for the spirometry data type. The combined pre/post choice should show the best values, while pre or post alone should list each trial with its delete button. Every maneuver tab should follow the choice, including after new events arrive.

Right now onCreate in SpiroAnalysisView builds a TrialsPane for each of Pre_FVC, Pre_SVC and Pre_MVV. It calls pane.refresh(null) once, and calls it again with null whenever wiring.model.eventsProperty changes. The refresh parameter is never set, so the view is stuck with whatever null means inside TrialsPane. I should confirm in TrialsPane how null, pre, post and pre/post each render, including the best-values versus per-trial-with-delete behavior.

I'll add one ChoiceBox<ESpirometryDataType> for the whole view, filled from ESpirometryDataType.values(). It gets a stable id, "SpiroDataType", so tests can find it, and I'll use SpiroWiring.enumText() as its converter so its labels match the rest of the UI. It goes in the top of the BorderPane. One selector is better than one per tab because the data type is a property of the session, not of a single maneuver. To push changes out, I'll collect the panes in a list and have one value listener refresh all of them. The existing events listener should then pass type.getValue() instead of null, so new recordings don't undo the user's choice.

Edge case: the choice box starts with no value, so the first refresh still passes null, just as it does today. I need to check that TrialsPane handles null. A test should pick each data type, check that every tab re-renders accordingly, and fire an events change to confirm the selection survives it.